Exceptions across the database classes are built from bare numeric error and vendor codes such as 57367 and 1206. These numbers are hard to read and easy to mistype. Each throw site should say which ASAM error and vendor code it means, and behaviour should not change.

In In2sMCDDbExternalAccessMethod, the lookup of the method string throws an In2sMCDDatabaseException built from the literals 57367 and 1206 when the string is null. The neighbouring classes use the same literals in the same way, along with others like 57362/1205 and 1410. Nothing in those constructor calls tells a reader which ASAM code or vendor reason they stand for. The fix is to name them: MCDErrorCodes.eDB_INCONSISTENT_DATABASE for the error code and In2sMCDErrorVendorCodes.VALUE_UNSUPPORTED for the vendor code, with the two imports added. The message text stays as it is.

I am using the existing constant classes rather than a local constant per file, so that every class refers to one shared definition. The main risk is a constant whose value differs from the literal it replaces, which would change the codes callers see. A test should assert the error and vendor codes on the thrown exception for a null method. The same swap has to be made in the other database and parameter classes.